The appointment order screen treats orders as expired for the wrong reason. Every second it runs the expiry check on its own, using a value that is either missing (which crashes it) or gets read as a clock time. The result is that the list is replaced by the empty layout almost at once. The check should instead fire only when an order has actually waited six hours or more. A refresh that finds orders should show the list again, and the per-second timer should not pile up or keep running once the screen is closed.

Today the handler loop on message 1 calls `notifyDataSetChanged` and then calls `onEventMainThread` itself with a `FirstEvent` built from the `hour` field. That field is a `Long` that starts as null, so the first tick can hand the literal "null" to `Long.parseLong` and throw. Even when `hour` holds a number, `onEventMainThread` reads the message as epoch milliseconds. It wraps it in a `java.sql.Date`, formats it with pattern "HH" in zone "ETC/GMT-8", and parses that back as `hour`. So it computes an hour of day, not a time waited. A small number such as 7, read as milliseconds near the epoch, formats to the eighth hour in that zone. That passes `hour >= 6`, so the empty layout takes over, and the value feeds back into the next tick.

My fix is to stop the timer from calling the subscriber at all and to read the event's message as a duration. Each row's bind should post that row's waiting time in milliseconds. The subscriber then divides by one hour in milliseconds, so 7 hours 30 minutes gives 7 and the existing `>= 6` branch means six whole hours or more. I considered keeping the hour-of-day formatting and subtracting timestamps there. But formatting a duration as a time of day is the bug itself, and integer division makes the `Date`, `SimpleDateFormat` and `TimeZone` imports unnecessary. I still need to check that the adapter really posts elapsed milliseconds on each bind and not an absolute timestamp, because the new meaning depends on it.

Two lifecycle issues come along with this. `onDestroy` only calls super, so the message that re-posts itself keeps running and notifying the adapter after the activity is gone. I will clear the handler's callbacks and messages there. Also, every load that returns orders posts another message 1 without removing the pending one, so repeated refreshes or loading more pages stack up extra loops. I will remove message 1 before posting it again. That same branch never restores visibility. After a `>= 6` hit hides the list and triggers a refetch, a non-empty result would stay hidden, so it should hide `appoint_ll` and show `lv_appoint_list`.

A test should pin down a few things. A posted wait of 5 hours 59 minutes keeps the list visible, and exactly 6 hours switches to the empty layout. The timer tick alone never calls the subscriber and cannot throw. Two loads in a row leave one pending message 1. After the activity is destroyed, no message 1 remains. A non-numeric message still throws `NumberFormatException`, as the comment warns.